The view models call the server through many differently named request helpers (baseRequest, launch, safeLaunch, request, launchRequest and others). They also reach the API client in several different ways. The password reset should go through the single shared launch helper and the one standard way of getting the client, like the rest of the app.

In ResetViewModel the password reset builds a JsonObject with employeeID, the encrypted password and the earlier check code as "idCode". It then wraps that in baseRequest and calls ApiClient.Companion.getInstance().resetPassword. The code itself works. The trouble is the inconsistency: other view models use launch, safeLaunch, request, requestData or launchWithResult, and they get the client through ApiClient.instance, ApiClient.get() or ApiClient.service. I am moving everything to launchOnlyresult and ApiClient.getInstance(). That way there is one launching path to maintain, and the older helpers can probably be removed later.

Here I only swap baseRequest for launchOnlyresult and drop the explicit Companion. The block and the success callback are passed positionally as before. I need to check that launchOnlyresult accepts a block plus a single success callback, with defaults for error, finally and loading. The request payload must stay identical. A test should confirm that the fields sent and the callback delivery are unchanged.